Two user paths right after sign-in misbehave. First, if someone opens "forgot password", sends the reset mail, taps "back to login" and then signs in, the home they land on should be the same as after a plain sign-in: a working bottom bar, including its home icon, a drawer whose menu is filled, and a Logout that really signs them out. Second, Help's "Contact us" on its default path should open a contact form that can be filled in and sent, ending in the "Feedback submitted Successfully" message. Both paths need tests.

Today the forgot-password screen's "back to login" link calls moveBidirectionalFragment with getLoginFragment(). That probably pushes the login screen again on top of the forgot-password screen, leaving a back stack that a plain sign-in never has. The home reached from there is then built on a different stack. That fits the reported trouble with the bottom bar, drawer and Logout, though I still need to confirm exactly which part breaks. The forgot-password screen is opened from the sign-in screen, so "back" here means leaving it. Calling popBackStack on the activity's support fragment manager returns to the sign-in screen that opened it and restores the normal stack. Moving forward to a login fragment again is what gives the odd stack, so popping is the better fix than routing forward once more.

For Help, the default branch of the contact-us click calls moveToFragment with getContactUsFragment() inside ChannelConnectActivity. The contact form probably depends on being hosted by the profile screen, where it is the profile's own "Feedback" entry, so it does not work on its own in the main activity. Rather than teaching the fragment to run in two hosts, I will start ProfileNewActivity with the extra profile_key set to "Feedback". That is the host the form already expects. The web-view branch above it, which puts WEBVIEW_TITLE on an intent, stays as it is.

For edge cases, popBackStack only returns to the sign-in screen if the forgot-password screen was pushed onto the back stack when the link opened it. I should check that, since otherwise the pop would do nothing or pop the wrong entry. The new Help path also has to carry everything ProfileNewActivity needs for the "Feedback" key. I also want to check whether the contact-us fragment accessor in the main activity is still used anywhere once this path stops using it.

The tests should cover the whole path the user takes. The first one starts at the login screen, opens the forgot-password link, types a mail, sends it, accepts the dialog, and goes back to login. It waits for LoginFragment, signs in as dealer1, and waits for HomeFragment. Then it taps the bar's home icon and expects HomeFragment again, checks that the calendar icon is shown, and opens the drawer. It asserts the drawer is open on leftNavView and that applicationList has an adapter. Finally it taps Logout and expects LoginFragment and isLogeedin to be false. Screenshots at the sign-in screen, the home bar and the drawer help review.

The second test signs in, opens the SB_HELP "Help" item, and taps layout_contact_us. It launches the next started activity and fills the form. The field ids 9102 and 9104 are plain numbers; their meaning is unclear, and they probably come from views the form builds at runtime. It types "Call me back", taps btn_submit, and asserts the dialog text "Feedback submitted Successfully".